The startup upgrade check keeps the server's upgrade response in a field called `placeholderText`, and the local URL variable is misspelled `upgradeaUrl`. These names hide what the value is. The value is the upgrade type plus the download address. The code should say so, so that readers of the check, the dialog listeners and the tests aren't misled.

`UpgradeCheckTask` requests the upgrade string in the background and stores it on `StartView.placeholderText`. In `onPostExecute` it reads the first character as the upgrade type. The click listeners later take everything from index 2 onward as the download address. Nothing about the name `placeholderText` tells a reader that this string carries both the type code and the URL. Nearby buttons in `StartView` are also named after the wrong screens. I'm renaming the field to `upgradeInfo` and fixing `upgradeaUrl` to `upgradeUrl`. Behaviour stays the same: the same request, the same substring offsets, the same `"1"` comparison.

Because this is a pure rename of a package-visible field, every reader has to move with it. That means `UpgradeDownloadClickListener`, `LatestVersionOpenClickListener` and `StartViewTest`, which polls the field and checks its first character. A leftover reference would simply fail to compile, so the build catches misses. The tests should still confirm that the field starts empty and that a "not needed" answer begins with `'0'` and shows no dialog.